The USB media player test checks that the next button changes tracks and that the media is served over HTTP, but it does not check the other local player controls. Shuffle, repeat, seeking, forward and the notification's previous and exit actions can all break without any test failing. The test should also cover these controls, from the activity's buttons and from the notification intents, so that regressions in the local playback UI and service are caught.

The test in UsbMediaTest already drives the activity, clicks btn_nextLocal and checks through shadowOf(service.mediaPlayer) that the data source becomes B. I can keep going with the same activity and service objects in the same flow. Clicking btn_shuffleLocal should set service.isShuffle. Clicking btn_repeatLocal once should turn on isRepeatOne and turn shuffle off, which probably means the two modes cancel each other in the service. I still need to check that against the service code. A second repeat click should toggle repeat back, so later track changes are not stuck on one track. For seeking, I take the SeekBar playMusicProgressBarLocal and call its listener with progress 30000 and fromUser true. Then I press btn_forwardLocal. The position should be 40000, so I am assuming forward skips ten seconds. I should check that in the service before I rely on it.

The notification buttons start the service with action intents. Here I can call service.onStartCommand directly with "PREV_MUSIC_USB" and "EXIT_MUSIC_USB" instead of building PendingIntents. Prev should bring the data source back to A. Exit should hide musicLayoutLocal by setting it to GONE. The seek, forward and notification steps need Phone.settle() so the posted work finishes first. I also need to import assertTrue. No production code changes are planned here.